The shared game-state fields have names that do not match what they hold. The bag vectors are called eventQueues, the equipped-item slots shortBuffer, quest ids pendingEvents, quest progress shortTableB, and the current region and town maxLevel and scrollSpeed. This makes code and tests hard to read and easy to misuse. Every field should carry a name that says what it stores, with behaviour unchanged.

GameData keeps the player's whole state in static fields whose names describe nothing real. BaseScreen.inventoryField reads eventQueues[field] as the four parallel bag vectors (id, count, grade, socket). shortBuffer works as sixteen equipment slots that removeSocketedJewel edits, and pendingEvents and shortTableB hold the active quest ids and their progress, so 8001 apparently marks a quest as done. maxLevel and scrollSpeed build map paths, and oneCounter, pageSizes and barSizes feed the level, HP and MP HUD. I'm renaming all of these in one pass: inventory, equipment, quests, questStates, questItems, regionId, townId, level, hp, mp, mapRank, flags and bagPages. Adding accessor methods on top would leave the misleading names in place, so a straight rename is the cleaner fix.

Since these are public static fields, every reference in MainCanvas, BaseScreen and the rule tests has to move with them, or the build breaks. I still need to sweep the rest of the project for stragglers. In this story-rules test only the identifiers change. The setup still clears quests and the four bag vectors and resets gold. The assertions keep their values: quest state 8001 and 50 gold on success, one bag row and equipment slot 10 dropped from 1 to 0, and state 0 with the "not enough items" message on failure. Those tests passing unchanged is how I confirm the rename kept behaviour intact.